The reviews page no longer builds after the shared list row types became a single object used by all paged list adapters. The grid's span lookup refers to row-type names that do not exist there. The first-page list is also typed as non-null, while the adapter keeps nullable entries for its loading row. The page should compile again and keep its current grid layout and paging behaviour.

In ReviewsPageFragment, the first response builds an ArrayList<ReviewDetail> and passes it to ReviewsAdapter. Like StoreOrdersAdapter, the adapter probably keeps ArrayList<ReviewDetail?>, where a null entry marks the loading row, so the list type does not match. I will type the list as nullable and fill it from reviewData.reviews as it is filled now. The two append calls end in `?: mutableListOf()`, which builds a list that nothing uses. I will drop that, so page 0 still clears and then appends, and later pages only append. The span lookup matches on ViewTypes.ItemSingle, ItemMulti and Loading. The shared viewtypes object now exposes itemSingleViewType, itemMultiViewType and loadingViewType as const Ints, and the other adapters are switching from getter calls to those properties. I will match on the same names instead of adding aliases, so every adapter reads one set.

The mapping stays the same: single rows take 1 span, multi rows take 2, loading takes the full spanCount. A null adapter or an unknown type falls to the else branch, which is also spanCount. ReviewsAdapter still needs a look to confirm that its getItemViewType returns these constants. A test should check the span size for each type, that page 0 replaces the items and later pages add to them, and that a null reviews list leaves the adapter unchanged.